After checkout in the in-app web page, the success or failure dialog can still try to appear three seconds later even if the user has already left or closed the screen, which can crash the app. Each URL also seems to load twice. Pending result checks should stop with the screen, and each URL should load only once.

Right now `handleUrl` calls `webView.loadUrl(uri.toString())` itself and then returns false. It is probably called from the WebView client's URL-override callback, where false tells the WebView to load the URL on its own as well, so each navigation is loaded twice. It also creates a fresh `new Handler()` on every call and posts a 3000 ms delayed check that compares the URL to `card_checkout_success_url` and calls `showResultDialog`. Nothing keeps a reference to those handlers, so if the activity is destroyed inside that window, the runnable still runs and tries to show a dialog on a dead activity.

I'll keep one handler as a final field and post every delayed check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The field is created when the activity is built, which happens on the main thread, so the old comment about the calling thread's looper should say the main thread's looper instead. Returning true marks the URL as handled, since we already loaded it. A test should finish the activity within the 3000 ms window and check that no dialog appears. It should also check that one navigation produces one load.